The view binding classes cast every result of ViewBindings.findChildViewById explicitly to the declared field type, for example (AppCompatTextView) or (ConstraintLayout), even though the lookup already returns the type the assignment asks for. Across many bindings these casts are repetitive noise that makes the lookup blocks harder to read. They also risk drifting out of step with the declared types. The binding lookups should read as plain typed assignments. Behaviour must not change: the same ids are checked in the same order, with the same null handling.

In ConfirmDialogBinding2's bind logic, each child view is fetched with ViewBindings.findChildViewById(rootView, id). The result is cast to the local's type, checked for null, and on null the labelled block missingId is exited. That happens for clContent, ivClose, ivTopHeader, tvCancel, tvConfirm, tvContent and tvTitle. The casts add nothing if findChildViewById is generic in its return type, since the compiler infers the target from the declared local type. I should confirm the version of the view binding library in use has that generic signature before relying on it. Otherwise the code would not compile.

I'm dropping only the casts and keeping the declared local types. I'm not changing them to View or restructuring the labelled-break pattern. That keeps the edit mechanical and leaves the ids, their order and the null checks untouched. The runtime cast still happens at the call site, so a type mismatch in a layout still fails as it did before. The explicit casts on rootView itself are different. UnreadConversationBinding, for instance, casts rootView to ConstraintLayout. Those are not findChildViewById results and stay as they are.

The same cleanup applies to the other binding classes, such as CopyIdDialogBinding, UnreadConversationBinding and EnterFamilyViewBinding, and probably more. Each needs the same treatment for consistency. A test should pin down that binding succeeds on a full layout and still throws on a missing id, naming the first absent id as before.